In the scene classes, the keyframe-animation fields have misleading names. The current frame is called zoom or intensity, the keyframe tracks are called materials, and the "don't animate this object" flag looks like a visibility switch. Rename them so the animation code reads correctly and is easier to maintain.

In Mesh, the per-frame time value is a field named zoom. The three keyframe chains are named material, ambientMaterial and diffuseMaterial. The flag that decides whether these play is named visible and defaults to true. From the scene code, updateScene writes the frame number into zoom. The loader clears visible on each mesh it reads so the tracks play. The chains are really position, rotation and scale tracks, the number is a frame, and the flag means the object is frozen at its static transform. I'm changing names only, not logic: zoom becomes frame, the chains become positionTrack, rotationTrack and scaleTrack, and visible becomes frozen, keeping the default true.

This has to move in step with the other files. The chain type is renamed to Track. PointLight and Camera get the same frame, track and frozen names, and LightViewer gets the frame and track names. ModelLoader and Scene3D need updating too, including the sprite and camera links that become next. I still need to check any other readers of the old names, such as hide(), and the updater that walks the tracks. A test should load an animated model and confirm meshes move over the frame range, with a freshly constructed Mesh still frozen.